The promotion dialogs and screens pass bare integer literals to stringResource for their titles, button labels and success messages. Nobody can tell which text a dialog shows without looking the number up, and these values are assigned when resources are built. Adding, removing or renaming any string can shift them, and a dialog can then show the wrong text or fail to find a resource, with no compile error. Every string reference in these dialogs should point to its named resource so the text is readable, checked when the app is built, and stable across resource changes.

Several composables here look up their text by raw numbers: UnsupportedPromotionDialog, PromotionErrorDialog, PromotionSuccessDialog, PromotionUnavailableDialog and PromotionCheckDialog, plus the success-message `when` over `check.discount.type` in PromotionActivityScreen. Each passes something like `stringResource(2131953036)` for its title or button labels. The same file already uses named references such as `R.string.promotion_unsupported_desc` and `R.string.login_purchase_denied_btn_title`, so `R` is probably imported already. A single dialog can mix both styles, like the unsupported dialog's title and content.

The root problem is that these integers are generated resource IDs. They are only correct for one particular resource table. Any change to the string set can renumber them. The compiler accepts any Int, so a stale number either resolves to an unrelated string or throws at runtime. It is also hard to review. Nothing in `PromotionCheckDialog` says that 2131953044 is the conflict title and 2131953059 the normal check title. The neighbouring comment explains the choice, but the numbers do not.

I could keep the numbers and add a comment beside each, or collect them into a constants object. Both still hard-code values the build owns. The generated `R.string` fields are the intended handle, and the build checks them. So I am replacing each literal with its named entry: `unsupported_title`/`unsupported_update`/`unsupported_later`, `error_title`, `status_dialog_ok`, `success_credit`/`success_voucher`/`success_ride_plan`, `success_title`/`success_view`, `payment_button_ok`, `unavailable_title`, and `check_conflict_title`/`check_title`/`check_redeem`/`check_cancel`.

The care point is getting each mapping exactly right, because a wrong name compiles fine and shows the wrong text. 2131951963 is used elsewhere, as the default positive button in SimpleConfirmDialog, and is named `payment_button_ok` there. Using the same name in PromotionSuccessDialog's dismiss button keeps the two consistent. The conflict branch in PromotionCheckDialog must keep its order: a non-empty `conflictPromotionTitle` gets the conflict title, otherwise the plain check title. The empty-string branches for `PERCENT_RIDE_PLAN` and `AMOUNT_RIDE_PLAN` stay as they are. Nothing about dialog icons, click handlers or `DialogProperties(dismissOnClickOutside = false)` changes. This is text lookup only.

The same cleanup is happening in other files: PromotionCategory, the coupon list screen, SimpleConfirmDialog, the completed-quests screen and the location hours view. Any file that gains `R` usage needs the `com.lanvoza.R` import, and I still need to confirm this one already has it. The remaining literals elsewhere in the project are worth a search afterwards. A test should render each dialog and check that the expected string from the named resource appears, in particular:
- the title, confirm and dismiss labels of the success and check dialogs;
- both branches of the check dialog's conflict title;
- the three success messages by discount type.

That way a mismatched name is caught rather than shipped.